EverHealthActivity uses bare numbers where Android framework constants exist: the result code on exit and the SharedPreferences mode. One of them even needs a comment to say what it means. Replace these magic numbers with the named values so intent is clear without changing behavior.

In EverHealthActivity, onBtnExitClicked calls setResult(-1). A comment explains that -1 means RESULT_OK, so the caller gets success even when the user just exits. onCreate opens the "STEP_P" preferences with a mode of 0, which is MODE_PRIVATE. Both literals are correct today, but a reader has to know the framework's numbers to follow them. That is why the comment exists. Using RESULT_OK and MODE_PRIVATE gives the same values, so behavior does not change. The comment can drop the number mapping and keep only the point about the success result. The same kind of cleanup is going on in other activities: SDK level checks move to VERSION_CODES names, and layout and orientation literals move to named constants.

I leave defaultValue and the rest of the logic alone. There is nothing new to test. A check that the exit button still returns RESULT_OK to the caller would confirm the result value is the same.